Our views' label providers build their icons straight from plugin image descriptors. Each provider ends up making its own copy of the same icon, and someone has to remember to dispose it. I want the plugin's icons created once, shared across providers, and cleaned up automatically when the plugin stops.

Right now the Activator only offers getImageDescriptor, which wraps imageDescriptorFromPlugin with PLUGIN_ID. Any caller that needs an actual SWT Image has to call createImage itself. That creates one OS resource per call, and each one leaks unless the caller disposes it. The Activator already imports ImageRegistry, and AbstractUIPlugin owns a registry that it disposes when the plugin stops. So I'll add a static getImage(path). It looks the path up in getDefault().getImageRegistry(), puts the descriptor there the first time, and returns the registry's image. Keeping a private cache in each label provider would duplicate that lifecycle logic.

There are edge cases. getDefault() must be non-null, so this only works while the plugin is active. If the path is bad, the descriptor may be null or the image may fail to load, and the method would then return null; that is probably worth a check. Callers must not dispose the returned image, and the doc comment should say so. The label providers that create images today probably need to switch to this and drop their dispose calls; that still needs a look. A test should check that repeated calls with the same path return the identical Image instance.